The course detail pager's pages (SynopsisFragment and its siblings) can only be built by hand with a pager and index, so Android cannot re-create them after process death or a configuration change. It should restore them itself and keep per-page sizing working afterwards.

Right now SynopsisFragment has only a constructor taking a CourserViewPager and a position. lazyInitView calls courserViewPager.setObjectForPosition(view, pos), so the page's root view can be measured per position. When the system re-instantiates a fragment it needs a public no-arg constructor, and that constructor does not exist here. Even if it did, the pager reference would be null and lazyInitView would throw.

I'll add a public no-arg constructor that delegates with a null pager and the page's fixed index. For this page that is 0; the siblings get 1 through 5. Then, in lazyInitView, if the pager is null, I'll take it from view.getParent(). I'd rather not pass arguments through a Bundle, because a live pager instance can't go in a Bundle anyway.

The cast assumes the view's direct parent really is the CourserViewPager when lazyInitView runs. That needs checking against how BaseFragment inflates and when it calls lazyInitView, since the parent could still be null or a wrapper. Hardcoding the index also ties each fragment to its tab order.

The same edit is needed in all six page fragments. A test should rotate the screen or simulate recreation, then confirm each page restores without a crash and still registers itself with the pager.